The product form's fiscal-suggestion sheet keeps its own state model, separate from the fiscal review screen's. The two disagree on fields, so the apply result, retryable flag and regime hints never reach the form. Both should share one state so they cannot drift.

Today `FiscalState` is a standalone final class. It has a `List` of items in display order, a separate `selected` set, `note`, `badges` and `recoverable`. `FiscalReviewUi` models the same sheet with `checked`, `result`, `retryable`, `regimeName` and `regimeHints`. `ProductFormState` holds a `FiscalState`, so the form never sees what the review screen has. I could delete `FiscalState` and rewrite every form action against `FiscalReviewUi`, or convert between the two. Rewriting causes wide churn, and converting keeps the drift. Instead I make `FiscalState` an abstract base that keeps the names the form actions read: `loading`, `suggestion`, `items`, `applying` and `error`. `FiscalReviewUi` extends it, and its constructor passes `checked` up as `items`. `ProductFormState` then stores a `FiscalReviewUi`.

The meaning of `items` shifts from the displayed fields to the ticked ones. Every reader of `items` or `selected` needs a look. `copy$default` now casts to `FiscalReviewUi` and hands off to `FiscalReviewUi.copy`. That cast only holds while `FiscalReviewUi` is the sole subclass. Code that still builds a `FiscalState` directly must change. Tests should pin down that `items` equals `checked`, and that a `copy$default` call with mask bits keeps the current values and returns a `FiscalReviewUi`.